The file copy and text-writing helpers leave streams open whenever something goes wrong partway through. If the destination cannot be opened, or a read or write fails, the already-open file handles are never released. They should always be closed on failure as well as on success, and callers should still see the same IOException.

Today `copy` opens a FileInputStream and then a FileOutputStream, loops over 1024-byte reads, flushes, and only then closes both. Any exception skips the close calls. That includes the output constructor failing after the input is already open, or a read or write failing mid-loop. The text-writing method has the same problem: if `write` or `flush` throws, the BufferedWriter and its underlying FileWriter stay open. Try-with-resources fits better than hand-written finally blocks. It closes resources in reverse order, skips any resource that never got opened, and keeps the original exception as primary with close failures attached as suppressed. The method signatures still declare IOException, so callers behave the same.

For the writer, the FileWriter is still created outside the try. If the BufferedWriter constructor failed it would leak, but that constructor practically never throws, and closing the BufferedWriter closes the FileWriter anyway. A test should check that copying still gives a byte-identical file, and that copying to a destination that cannot be opened still raises IOException.